The home screen can crash when the product-alerts popup is about to be shown after the fragment's view is torn down, for example on leaving the screen quickly. The popup should show only if the notification button is still there and be skipped otherwise.

Inside the observer, HomeFragment checks that btnNotiAlert is non-null and then posts a runnable to it. That runnable runs later. When it builds the ServiceMethodPopubWindow and calls showAsDropDown, it reads btnNotiAlert again, once as the anchor and once for btnNotiAlert.left in the x offset. The earlier null check does not cover that later moment. If the view is destroyed before the runnable runs, the property probably resolves to null (it looks like a view-lookup accessor, which still needs a look), and btnNotiAlert.left throws.

My fix is to read btnNotiAlert once when the runnable starts, keep it in a local notiAnchor, and return@post if it is null. The anchor and the 390 - left offset then come from the same non-null instance. I prefer this to adding a second null check around each use, because the property could be read again between those checks. A test should destroy the view before the posted runnable runs and confirm nothing throws. With a live view, the popup should still drop down with the same offset.